Code that checks a datatype's category compares it against raw numbers: 0 for an unusable type, 5 for types that get a character encoding. These magic numbers hide their meaning. The checks should name the categories they mean, with behaviour left exactly as it is.

In this factory the capture path rejects a column up front when datatype.getCategory() == 0, throwing a TableCaptureException whose message takes schema, table, SQL type name and column. The same literal 0 appears in TableMetadata's unparsable-column check and in another factory. The Db2z syscolumns DAOs for versions 11 and 12 test for category 5 to decide whether to look up an encoding. The comments have to explain what 0 and 5 stand for, which shows that the numbers alone do not say it.

I'll compare against DatatypeCategory.UNKNOWN here and import it, and make the matching change at the other sites, using STRING for the 5 checks. Wrapping the checks in helper methods would be another option, but named constants are the smaller and more direct fix. The comparison stays ==, so getCategory() and the constants probably need to be the same kind of value. I still have to confirm that UNKNOWN really equals 0 and STRING equals 5. A test should pin down that a category-UNKNOWN datatype still throws the same unsupported-column exception, and that only STRING columns get an encoding.